The import list adapter always shows a check box on rows that qualify: files, plus folders when folders are checkable. Some screens only browse the list, so boxes there invite selections that mean nothing. Owners need to hide check boxes on a browse-only list. They also need to mark a list as offering notes to import rather than recycle-bin entries.

Today getView makes a row's check box visible when the item is not a folder, or when folderCheckable is set. Nothing lets the owner turn boxes off entirely, so a list that is only browsed still shows them. The simplest fix is a public selectionMode field, true by default, so every current caller behaves as before. getView ANDs it with the existing folder condition. I prefer a mutable field over another constructor argument because an owner may switch between browsing and selecting on the same adapter without rebuilding it. Since getView runs on every bind, the owner probably has to call notifyDataSetChanged after flipping it.

The import-versus-recycle-bin distinction does fit the constructor, so I add an overload taking importMode that delegates to the existing constructor. The old signature keeps importMode false. The new imports in a caller point at the snbdownload package, so those call sites still need a check. A test should show that with selectionMode false no row, file or folder, shows a box. With it true, the old folderCheckable rule should still decide.